The adapter opens asset streams for each font to check that the file exists, then never closes them. Every time it sets up typefaces it leaks file handles. Those checks should release their streams so the font loading stops leaking resources over time.

Right now, each of the three font paths opens an InputStream from the assets (firstStream, secondStream, thirdStream). If the stream is non-null, the code goes on to call Typeface.createFromAsset, which opens the asset again by itself. So the probe stream does nothing after the null check, and nothing ever closes it. Each adapter setup leaves open asset handles behind, and Android's StrictMode or the descriptor limit will eventually flag that.

The simplest fix is to close each stream as soon as it passes the non-null check, before the typeface is created. It is tempting to rework the code into try-with-resources or a finally block. But the surrounding code is tangled, with rethrown Throwables and the StateIndex branching, and I want to leave that control flow alone. Each close sits inside the existing try, so an IOException from close lands in the catch block that already handles failures of that path. One edge case remains: if something throws after open but before the null check, the stream still leaks, which is probably rare. A test should check that every opened stream is closed and that all three typefaces still load.